Several new screens and flows have no way to reach the backend. The home's AI chat cannot send a message and show the reply as it streams in. It also cannot load the chat history, delete a message, or switch the AI between text and audio replies. The AI writing grid cannot page through its entries. The pay-instead flow cannot list the users who can pay on someone's behalf. A web page that closes cannot tell the server to cancel its AI drawing. These features need those calls before they can work at all.

The service interface ends today with checkUpdate and has nothing for AI chat, the writing grid, paying instead, or AI drawing actions. The new view models depend on these calls. AiChatViewModel calls getAiChatMessageList, setExpressMode and removeAiChatMessage through RequestManager's apiService. SilentZoneViewModel calls getSzoneDetailList. Each of those wraps the call in request and dataConvert, so the methods have to return BaseResp like the ones already in the interface. The endpoint constants they point at (AI_GRAPH_ACTION, USER_CENTER_GROUP_COIN_AGENT_LIST, STREAM_AI_CHAT_CREATE, AI_CHAT_MESSAGE_LIST, AI_CHAT_MESSAGE_REMOVE, AI_CHAT_THREAD_EXPRESS_MODE_SET, SOCIAL_SZONE_DETAIL) probably need adding to ApiEndpoints. The request bodies and beans they use (AiGraphActionBody, SendAiChatBody, AiChatRemoveBody, SzoneDetailBody, InsteadPayUserListBean, SzoneDetailListBean) also need to exist.

The streaming chat call is the odd one out. The reply is a head line followed by the reply text's bytes, not a JSON envelope. So it returns a raw okhttp3 ResponseBody and carries @Streaming, which stops Retrofit from buffering the whole body. The view model can then read the head, then feed the text into the message as it arrives. Fitting it into BaseResp would force waiting for the full reply, which defeats the point of showing it as it streams. The caller has to close the body when it is done and handle an IOException partway through the stream. I still need to check that the view model does both.

Most of the new bodies are written with full package names rather than imports. That keeps the import block small, with only InsteadPayUserListBean imported. AiUserIdBody and ExpressModeInfo are referenced without a package. I need to confirm they are already imported in this file, or the interface won't compile.

The pay-instead list takes a page number as a GET query. The writing grid instead pages with an opaque pageInfo string inside the POST body, which is empty for the first page. A test should check three things. First, streamAiChat's body can be read in pieces before the server finishes. Second, the history call turns into a list with the last AI message picked out. Third, the express mode round-trips with the mode value the server sends back.